The friend-search and chat presenters, and the factories that build them, still ask for the database as an SqlTaskRunner. The rest of the app is moving to SQLite as the database dependency. Until these presenters follow, the member search result screen, the friend search screen and the official-message chat are wired to a different database type than the code around them. That split makes injection and later cleanup awkward. The wanted outcome is that these presenters and their factories take and hand out SQLite. Presenter construction and behaviour should otherwise stay exactly as they are.

MemberSearchResultPresenterFactory holds four providers: UserData, the database (currently typed Provider<SqlTaskRunner>), PaymentApi, and a String regId. Its static provideInstance builds a new FriendSearchResultPresenter from each provider's current value. The same SqlTaskRunner type appears in the constructor, the field, create and provideInstance. The sibling factories for FriendSearchPresenter and ChatPresenter have the same shape, and so do the presenters themselves, which store the database as a field. FriendSearchPresenter also exposes it through getDatabase. The need is simply that the database dependency's type is SqlTaskRunner here while the project is settling on SQLite.

I am doing this as a straight type swap: the import, the field, the constructor parameter, and the create and provideInstance signatures all become SQLite. I am not wrapping SQLite in an adapter that still looks like SqlTaskRunner. That would keep two names for one dependency alive, and the factories would still need to agree with the presenters' constructors. Parameter order and the one-get-per-provider construction stay as they are, so callers only see the type change. The friend-search and chat presenters lose their now-unused DbCallback/Callback imports. ChatPresenter imports DbCallback2 instead. FriendSearchPresenter's ApiResponseHandler instantiations drop their type arguments.

What else has to follow: FriendSearchResultPresenter's constructor must accept SQLite, or this factory will not compile. Whatever Dagger module or component supplies the database has to bind SQLite rather than SqlTaskRunner. Any remaining SqlTaskRunner references still need a look. I would also check that SQLite offers the same query and callback methods the presenters call on database. A test should pin down three things: create plus get yields a FriendSearchResultPresenter built with the exact SQLite instance and regId the providers return, each provider is queried once per built presenter, and two builds give two distinct presenters.